The "move to container" sheet opened from the note list's click handler gets its context and fragment manager from host helpers on the fragment. It should use the fragment's own attached context and its parent fragment manager, so the dialog is tied to the correct fragment lifecycle.

Right now, case 1 of ClickHandler passes `fragment.getHostContext()` and `fragment.getHostManager()` to `DialogHelper.showMoveToContainer`, along with the `MoveToContainerArgs` and a `NoteSheetHandler` callback. Those host accessors are unclear to me. They probably resolve to the activity-level context and manager, so the sheet is not tied to this fragment's lifecycle. The reader screen opens the same dialog with `readerFragment.getParentFragmentManager()`, and I want both call sites to follow that pattern.

I'll switch the context to `requireContext()` and the manager to `getParentFragmentManager()`. I'm choosing `requireContext()` over a nullable `getContext()` because it fails loudly if the fragment is detached, rather than passing null into the dialog. The args and `NoteSheetHandler` stay as they are. Whether `getHostContext`/`getHostManager` still have other callers needs a look before anything is removed. A test should confirm that the sheet attaches to the parent fragment manager and that the selection result still reaches `NoteSheetHandler`.